In CWGoodsItemHolder, local variables holding a view's tag are called `obj`, which says nothing about what they hold. Across the codebase, generic locals like `obj` and `str` should get names that describe their contents, so the code reads more easily. Behaviour must not change.

In CWGoodsItemHolder there are two spots where a view tag goes into a local named `obj`. One is the loop that walks the children of `viewGroup` from index 2 and removes any whose tag equals "promo". The other is `calculatorTitleTextViewWidth`, which widens `widthStatic` when `itemView`'s tag is the String "main". In both, the value is a view tag, so I'll call it `tag`. That is more precise than a generic name like `value`, and it matches how the same cleanup names things after what they hold, such as `cached`, `proxy` and `instance`.

This is a pure rename inside method scope, so I need to check that no other local or field named `tag` is in scope in either method. If one were, it would shadow or collide and change which variable is read. The null check, the `instanceof String` check and the `equals` comparisons stay exactly the same. No new test is needed; the existing behaviour for "promo" removal and the "main" width should still hold, and compilation confirms the rename.